When a nurse logs in, the app does nothing afterwards: the login screen closes but no nurse home screen opens. Many other nurse-side screens reached by name, such as the message list, cash-out, physical checks, qualification certification, registration, password change, ending a service, disease questions and fast health, also fail to open. The nurse module is now meant to be part of this app, so each of these named screens should resolve to its real screen and open. The head nurse, care worker and other roles' screens are still outside the build and should keep opening nothing.

MainApplication, which extends MBaseApplication, has a switch that turns a screen name string into an activity class stored in cla. Several cases already resolve to classes inside this app, such as HelpActivity, FaceLoginActivity and MAccountFaceManageActivity. Every case belonging to the com.example.mnurse package is commented out, each with the note "joins with com.example.mnurse", and the matching imports at the top of the file are commented out in the same way. For names like "NurseMainActivity", "MMsgListActivity" or "FastHealthActivity", the case hits break with cla never assigned. Whatever code uses cla probably treats that as "nothing to open", which explains the nurse login finishing without starting anything.

The root cause is that these entries were switched off while the nurse module was outside the build. Now that com.example.mnurse is supposed to be included, I need to restore the eleven imports (EndServiceActivity, MMsgListActivity, NurseCashOutActivity, NurseEditPasswordActivity, NurseMainActivity, NurseVarifyCertificationActivity, PhysicalListActivity, DiseaseQuestionShowActivity, FastHealthActivity, RegisterActivity and RegisterBaseInfoActivity) and assign the matching class in each case. The case strings stay the same, so every caller that passes these names keeps working unchanged.

I could use reflection instead, building the class name from the string with Class.forName, and that would remove the commented-out lines for good. I'm keeping the explicit switch. The rest of the method already works this way, direct class references are checked when the project compiles, and a renamed or missing nurse activity should fail the build, not quietly open nothing while the app runs. Each case only changes from a comment to an assignment, so the structure of the method stays the same.

I have to keep the scope narrow. The other commented-out cases belong to modules that are still not joined: com.elvitec.pat.mhealthcare (AllAuthorizedDataActivity, HealthControlActivity), com.elvitec.pat.mmanager (ManagerMainActivity), brirolin, mpat, and the com.example.mmapgaode import for HandRingActivity. Those stay commented out. Switching them on would break compilation and would change how the head nurse and care worker roles behave, and those roles are supposed to keep opening nothing. That fallback is the edge case that must keep working, so I'm leaving the empty-cla path as it is.

Apart from this file, the app module needs a real dependency on the mnurse module, or these imports won't resolve. I'll check the build configuration and add it there if it's missing. I also need to look at whether the nurse activities require manifest entries, and whether a shared base class or resources they use clash with anything in this app, because those problems would only show up when a screen is actually opened.

In MAccountLoginActivityTest, the nurse login case should assert that after the login screen finishes, the next started intent's component class name is exactly "com.example.mnurse.ui.activity.NurseMainActivity". Comparing the full class name also confirms that the class comes from the nurse package. The later cases for the head nurse and care worker should keep asserting that nextStarted() is null. Their comment needs rewording so it names those two roles and no longer implies that the nurse's main screen is missing.